The ad-video factory and its neighbours in the disable-ads feature use unclear short names such as `j`, `i.d` and `a()` for the Kotlin runtime types and methods. Readers cannot tell what they are. The code should use the standard, readable Kotlin runtime names and keep the same behaviour.

Today `AdVideoVmFactory` extends `j<RewardedVideoViewModel>` and implements `d.o.c.a_2`. Its single method `a()` reads `R.string.ad_video_block_1` from the activity and checks the result with `i.d`. It then builds a `RewardedVideoViewModel` from the activity, that string and the subscription container. By shape these are the Kotlin `Lambda` base, `Function0`, its `invoke` and the not-null expression check. I want to name them as `Lambda`, `Function0`, `invoke()` and `Intrinsics.checkNotNullExpressionValue`. That way the factory reads like the rest of the code being cleaned up, and it keeps the same message text.

Renaming only this file is not enough. `AdsWatchPresenter` calls `.a()` on the factory in its constructor, so that call has to become `.invoke()`. The presenter's own lambdas, `DisableAdsManager`'s `ProgressUpdater` and the view holder's overrides need the same treatment in the same pass, though none of them calls the factory. A test should check that the factory still returns a view model built with the `ad_video_block_1` string. It should also check that the presenter still gets exactly one video-ad instance.